The troop member screen is hard to read and maintain because its parameters and locals carry meaningless names like paramShort1, paramString2, localHashMap, str1 and localTroopMemberInfo. To see which short is the face id and which is the status, or which string is the troop uin and which the account, you have to trace each call site. Rename these to names that say what they hold. Behaviour must not change at all: the same requests, the same list contents and ordering, the same messages.

The activity builds its member list through addMember and addMemberAt, which put a HashMap with "status", "face", "nickname" and "uin" into memberItems. The parameter names give no hint of this. The first short goes into "face" and the second into "status". The first string is the nickname and the second is the uin. addMemberAt takes an extra int, which is the insert position. fetchTroopCode and loadMembers each take two strings. Only the call sites, which pass this.troopUin and then this.selfUin, show that the first is the troop and the second is the account used to reach the DB data.

I want a pure rename. I'll use faceId, status, nickname, memberUin and position in the two add methods, and targetTroopUin and account in fetchTroopCode and loadMembers. I'm deliberately not calling the first one plain troopUin. That would shadow the troopUin field, and the method body would read as if it used the field when it uses the parameter. Inside, localHashMap becomes item, localList becomes members, localTroopMemberInfo becomes member, and str1 and str2 become memberUin and nickname. In fetchTroopCode the self-info local becomes selfInfo and str becomes troopCode. The short in the reordering loop becomes status. In showMembers the view that gets hidden becomes placeholder, and the TextView in onCreate becomes searchingText. onCreate's Bundle becomes savedInstanceState, and both catch variables become e.

I could also tidy the logic, for example by extracting the repeated memberItems.get(j) casts in the reorder loop. But that mixes structural change into a rename and makes it harder to confirm nothing moved. The loop's exact behaviour has to stay put: promoted entries are inserted at 0, the old copy at j+1 is removed, and the promoted ones end up reversed. The odd mix of comparisons stays too: status against 10, status against 11L, filterCode against 11L. The same goes for fetchTroopCode's string check, which never fails because String.valueOf of a long is never empty. I'll keep it and not comment it away here.

The main risk is swapping arguments. In loadMembers the call must still be addMember(member.faceid, (short)member.status, nickname, memberUin), in the new parameter order faceId, status, nickname, memberUin. In the reorder loop, the addMemberAt call must still pull "face", then "status", then "nickname", then "uin". Inside both add methods, "status" must get status and "face" must get faceId. Those are exactly where the old names made a slip easy. I also have to watch that a new local doesn't collide with a field. memberUin, nickname, members and status are locals or parameters. Only troopUin, selfUin, filterCode, memberItems and memberDispatcher are fields referenced here, and none of those names is reused.

Every renamed identifier is private to a method or local to it. The one override parameter, onCreate's Bundle, isn't visible to callers by name. So nothing outside this class should need updating, though a quick search for reflective or string-based references is cheap and probably turns up nothing.

For verification, a test should check that the list comes out the same as before when loadMembers runs over members with assorted status values, blank troop nicks and uin "0". Skipped entries should stay skipped, nicknames should fall back to friendnick, and status 10/11 entries plus the own account (when filterCode is 11) should be promoted in the reversed order. It should also check that fetchTroopCode still requests with code "0" when no TroopSelfInfo exists.